The method in LocalHttpServer that serves files has misspelled local variable names. The response object is called "resut" and the Content-Range header string is called "strContenntRange". These typos make the code harder to read and search. The names should be spelled correctly, and the server's behaviour for both full and partial-content responses must stay exactly the same.

The serving method declares a local Response named resut, initialised to null. If bFullContents is true, it assigns a fixed-length OK response. Otherwise it builds a PARTIAL_CONTENT response of length endAt - startFrom + 1 and attaches a Content-Range header, which it assembles first in a string named strContenntRange. At the end it returns resut. Nothing here is broken at runtime. The problem is only the misspellings, which confuse anyone reading the code and defeat searches for "result" or "ContentRange".

I will rename resut to result and strContenntRange to strContentRange everywhere they appear. That covers the declaration, both branch assignments, the addHeader call and the return. Both are locals, so no other file refers to them and nothing else needs to change. The header name passed to addHeader already reads "Content-Range" and stays as is, and so does the format of its value. I am not reworking the logic or the debug output, because that would turn a pure rename into a behaviour change. No new test is needed. Any existing tests of range requests should still pass, with the same status, length and Content-Range value for both full and partial requests.